Inserting a builder app retries with a fresh random id up to five times, but today every exception during the insert is treated as an id clash. Real failures, such as a broken connection or bad data, are swallowed and only surface as a plain false return. Only a genuine duplicate-key clash should be retried; any other failure should reach the caller.

The insert loop in IportalBuilderDaoImpl calls session.insert for "insertBuilderApp" with a new id on each attempt. It catches Exception, clears iportalBuilderApp.id and retries, for at most five attempts. Because the catch is that broad, a constraint violation on another column, an SQL syntax error or a lost connection all count as clashes. Each of these is retried five times and ends in false, with the real cause lost. The retry exists only for random-id collisions, so I'll narrow the catch to Spring's DuplicateKeyException. I'll also fix the comment that describes the old behaviour.

Other exceptions will now propagate out of the method. Since it is @Transactional, a runtime exception probably rolls the transaction back. One edge case: on an unexpected exception the id stays set on the object, because only the duplicate branch clears it. Design3DDaoImpl clears the id before rethrowing, so that is worth a look here too. The other DAOs with the same retry pattern change in the same way. Tests should check that a DuplicateKeyException retries and that five of them return false with the id null. They should also check that any other runtime exception is thrown at once, with no retry.